Each time the animation in AnimUtil's showAnimWithBitmap plays, it leaves an empty container view attached to the RelativeLayout. Repeated plays stack up these leftover layouts. The container should be detached once the animation finishes. Failures inside the method should also be logged together with the exception, not as a bare message.

Right now each call builds a fresh mAbsoluteLayout, adds an ImageView per entry in posList, and attaches the container to relativeLayout with width by width*3/4 params. When the last copy's animation ends, the listener calls mAbsoluteLayout.removeAllViews(). That clears the children, but the container stays in relativeLayout for good, and the code comments say so openly. A new one is added on every run, so empty layouts pile up. I'll have onAnimationEnd call relativeLayout.removeView(mAbsoluteLayout) instead. That drops the container and its children in one step and keeps relativeLayout's child count steady across plays.

I'm keeping the rule that only the last copy (i == posList.size() - 1) registers the listener. That still assumes every copy shares the same timing, and the comment should say "removes" rather than "clears". The note saying the container is never removed has to go. The catch block now logs only a bare message and drops the exception, so I'll pass e to Log.e. A test should check that relativeLayout holds no leftover container once the animation has finished.